The chart modules call many overlapping date helpers with differently named variants, such as formatDayText, formatMonthText, formatDayLabel and formatWeekDate. Consolidate them into one shared set of formatting and time-range helpers so every chart, marker and axis uses the same names and behaviour.

The electric chart marker builds its x-value text in two branches. In WEEK mode it calls FormatUtils.formatDayText and looks up the previous entity as WEEK. Every other mode calls FormatUtils.formatMonthText and looks up the previous entity as YEAR. Those two formatter names belong to a spread of near-duplicates. Other places call formatDayLabel, formatDateLabel, formatWeekDate, formatDay, timeFormatWidthFormat and getTodayTime for what are probably the same few operations. The shared FormatUtils is being rewritten around a smaller set: formatDate, formatTime, todayStart, getStartOfDay, getDayStart and getStartOfDate. That means callers have to move onto those names.

Here the change is a rename. formatDayText becomes formatDate and formatMonthText becomes formatMonth, which I assume the new FormatUtils also provides. The previous-entity lookups and their modes stay as they are. The thing I cannot confirm from here is whether formatDate and formatMonth print exactly what the old functions printed, for example the month and day order or a locale-specific month name. That still needs a look. A test should pin down the marker text for a fixed timestamp in WEEK mode and in another mode such as YEAR.